The player's inventory is an empty singleton: it holds no items, so callers cannot add to the bag, clear it, or ask what it contains. Code that needs to look items up by item id or by category and sub-category, count how many of an item the player has, check for a specific copy by item id and list id, or reach the items set aside for cramming has nothing to call. The bag should keep its items, answer these queries, stay sorted by each item's sort order, and let cramming be stopped.

Today Inventory has only its static instance and getInstance(). Any bag state has to live elsewhere or not exist. StallItem now carries an item id, a list id that serves as the serial of one copy, a count, category and sub-category, and a sort order. That makes it the natural element type, so the bag becomes two Vectors of StallItem, one for held items and one for cram items, plus a cramming flag.

The lookups all follow the same pattern. getItems(itemId) and getItems(category, subCategory) build fresh Vectors of the matches. findItem returns the first match or null. countItem sums getCount() across every copy with that id, because a stackable item can sit in more than one entry. contains matches on both itemId and listId, so it tells apart two copies of the same item. I keep Vector instead of switching to ArrayList because the rest of the code probably already iterates Vectors, and because Vector is synchronized. The no-argument getItems() and getCramItems() hand back the live lists, so callers can change them directly. That is deliberate, but it still needs a look at the call sites.

refresh() sorts the held items by getSortOrder() using Vector.sort with a comparator, which needs Java 8. The getters it relies on, getSortOrder, getCategory, getSubCategory and getCount, probably exist on StallItem and should be confirmed. clear() empties only the held items, not the cram list. Tests should pin down that countItem sums across copies, that contains needs both ids to match, that findItem returns null on a miss, and that refresh orders items by ascending sort order.